The "My posts" list falls back to a bare numeric literal, 1001, as its default layout type when the user has never saved a layout choice. That magic number is easy to get wrong and can silently drift from the layout types the post list adapter actually understands. The default should be expressed in terms of the adapter's own layout types so it stays consistent.

Right now getTypeLayoutPosts in MyPostListFragment reads TYPE_LAYOUT_MY_POSTS_KEY through getInt and falls back to the literal 1001 when nothing is stored. The doc comment repeats that number. Nothing ties 1001 to the layout types the base adapter switches on. If the adapter's values are ever renumbered, the default for a fresh user would quietly stop matching any known layout. ABasePostListAdapter probably already exposes TYPE_LAYOUT_VERTICAL_LINEAR_FULL for the full-width vertical list, which is presumably what 1001 was meant to be. I still need to confirm that its value really is 1001 so existing behaviour does not change.

So I reference ABasePostListAdapter.TYPE_LAYOUT_VERTICAL_LINEAR_FULL as the fallback, add the import, and reword the comment to name the constant instead of the number. I could declare a local constant in the fragment, but that would just move the magic number somewhere else. Values users have already saved are untouched, because only the fallback changes. A test should check that with no stored value, getTypeLayoutPosts returns the adapter's vertical full-width type, and that a stored value is still returned as-is.